The activity that captures material (photo/video) wires up its views with explicit casts on every findViewById call: (TextView), (Button), (RelativeLayout), (IjkVideoView) and so on. The build target's findViewById already returns the type being assigned to, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wish is for view lookups here, and in the sibling screens that follow the same habit, to read cleanly without redundant casts. The screen's behaviour, listeners and initial state must stay exactly as they are.

Right now the view setup in MaterialTakeActivity assigns each view field through a cast. Examples are layout_2 = (AutoRelativeLayout) findViewById(R.id.layout), ijkVideoView = (IjkVideoView) findViewById(R.id.ijkvideoview), mOpenCvCameraView = (OpenCvCameraView) findViewById(...), and a long run of RelativeLayout and Button lookups for the edit and take-photo panels. Each cast repeats the type the field already declares. Since the platform made findViewById generic, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and draw redundant-cast lint warnings. The project's compile SDK is probably new enough for the generic signature. I want to confirm that in the build config before relying on it, because below that level dropping the casts would not compile.

The fix is simply to drop the cast at each assignment and let inference pick the type from the field. I could instead switch to view binding or a binding library, which the code's repetitive lookups almost invite. That would touch layouts, the build setup and every field declaration, which is far more than a cleanup warrants. Leaving the casts alone and suppressing the lint warning would also work, but it keeps the noise. Removing the casts is mechanical, stays local and is easy to review.

The same pattern shows up in GDTPreviewEffectActivity, GDTRegisterActivity and GDTMaterialMainActivity. I'll apply the identical treatment there so the codebase reads consistently. That includes local declarations such as TextView tv_title = findViewById(...) and ImageView iv_close = findViewById(...), where the declared local type drives inference the same way a field type does. Other screens probably carry the same casts and are worth sweeping in the same pass.

There are edge cases I need to watch. A cast is still required wherever the result is not assigned and a subtype method is called directly on the lookup. Calls like findViewById(R.id.iv_back).setOnClickListener(this) only need View, so they are fine, and recyclerView.setEmptyView(findViewById(R.id.view_empty)) passes a View argument. If a field were declared as a broader type than the old cast, removing the cast simply infers the field's type, and any later use that relied on the narrower cast would already have needed its own cast. Runtime behaviour is effectively unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout would fail with the same kind of ClassCastException as before. Nothing about the listener wiring changes: setOnClickListener, setOnTouchListener, setEnabled(false), progressBar.setMax(10) and setProgress(0), and cropView.setImageResource(R.mipmap.ic_moair) all stay as they are.

I also need to make sure the imports that now go unused don't break anything. Class imports that were only referenced by a cast may become unused if the field declarations use different names. They don't cause a compile error, but they are worth tidying or checking with the IDE's optimise-imports. For types like AutoRelativeLayout, CropView or IjkVideoView, the field declarations probably still reference them, so those imports stay.

Verification is mostly the compiler plus a smoke pass. A clean build should show no new errors, and the redundant-cast lint warnings for these files should disappear. Opening the capture screen should show the camera view, video player, crop view and all edit/take-photo panels inflated and responding as before. The register steps, preview overlay and material list should behave identically. There's no logic to unit-test here. The useful check is that each affected screen still launches without a ClassCastException or NullPointerException during view initialisation.